Opening the landscape quote screen always shows the first stock in the list instead of the one the user chose. Also, if the selected entry gives no stock record, the screen crashes instead of falling back to the stock from the parcel. Both should be fixed.

In StockQuotationLandActivity, the condition that decides whether to look a stock up in CodeListDbHelper reads "stock == null || title empty". When toStockRecord() returns null, that branch runs and immediately calls stock.getExchange() on null. That is a guaranteed NullPointerException, and it is hit on exactly the path the task describes. The intended logic is to query the code list only for a non-null stock with an empty display title. A null stock should pass through to the existing "if (stock == null)" fallback below. So the condition becomes "stock != null && TextUtils.isEmpty(...)". A database miss can still return null, and that same fallback covers it.

Separately, the static launcher writes a hard-coded 0 into the "stockIndex" extra, ignoring the stockIndex variable in scope there. So every launch shows stocks[0]. Passing that variable through fixes it, though I should check that the callers pass a valid index. Tests should cover a null record, a record with an empty title, and launching with a non-zero index.